The image-loading callbacks in DialogBuilder use vague names for the pieces of BetterNetworkImageView and the flip machinery. "placeholderResId" is the image kept as the default, "errorResId" is ambiguous, and "flipTarget", "AnimationDelegate" and "TileAnimator" do not say what role each plays. Readers of the load success and failure paths cannot easily tell what is happening. The wanted result is the same behaviour with clearer names: a default image id, an error image id, a load-state listener, a flip animation delegate and a coordinator that cancels an item's animation.

In the failure path, the callback casts its target to BetterNetworkImageView. If the placeholder id is nonzero it sets that image, then sets loadState to 4. It then looks at the view's flipTarget. If that is present, it treats it as a FlipItem, takes the item's animationDelegate, casts it to TileAnimator, and calls cancelAnimation on the item. On success with a bitmap it sets the bitmap, sets loadState to 3 and calls notifyDelegateFlipped. When the bitmap is null it shows errorResId if that is nonzero and leaves loadState as it is. None of this logic is wrong. The problem is that the names hide what each part means, so I want to rename and leave the behaviour alone.

I am renaming the fields and types themselves. Adding comments or local aliases would leave the confusing names everywhere else. placeholderResId becomes defaultImageResId, errorResId becomes errorImageResId, and the flipTarget field becomes flipListener with type LoadStateListener. AnimationDelegate becomes FlipAnimationDelegate and TileAnimator becomes FlipItemAnimationCoordinator. The casts to FlipItem and to the coordinator stay as they are. So do the zero checks, the state values 3 and 4, and the null guards. I keep the local variable name flipTarget to keep the edit small.

BetterNetworkImageView, FlipItem and the delegate types have to change at the same time, or this code will not compile. I still need to search for any other users of the old names. A test should check that behaviour is unchanged. On failure, loadState becomes 4, the default image is applied only when its id is nonzero, and cancelAnimation runs when a listener and delegate exist. On success, loadState becomes 3 and the flip is notified. A null bitmap shows the error image and leaves loadState untouched.